The ad SDK's public payment-reporting methods, `paySuccess` and `paySuccessValidatePurchase`, name their revenue argument with a misspelling. It shows up in IDE hints, generated docs and code review, which makes the class look careless and harder to read. `init3` also carries a throwaway local that adds nothing. I'd like this tidied so the parameter reads as a correctly spelled "money" value, with the small redundancy gone. Nothing observable may change: revenue must still reach AppsFlyer and our own tracker as the caller's unparsed string, and existing callers must compile and behave exactly as before.

Right now `paySuccess` and `paySuccessValidatePurchase` both take a first parameter called `priceMony`. Each forwards it unchanged into the AppsFlyer event map under the `af_revenue` key and then passes it as the first argument to `SdkTracker.trackPayment`. In the validating variant it is also the revenue argument to `validateAndTrackInAppPurchase`. `init3` stores an empty string in a local named `extra` and immediately hands it to `init2`. None of this is wrong in behaviour. It is a readability problem: a misspelled name on a public signature, and a variable that exists only to be passed on once.

I want to rename the parameter to `priceMoney` in both methods and update every use inside their bodies. Java binds arguments by position, so existing callers pass the same values and don't need to change. A parameter name is not part of the method signature in the compiled class. Reflection only exposes it when the code is compiled with the `-parameters` option, which is probably not in use here, but I'll check the build settings to be sure. For `init3`, I'll pass the empty string literal straight to `init2`. The method's comment already says it is the same as init2 with an empty extra, so the code ends up matching the comment.

I'll keep the scope to renaming and inlining. The methods have other oddities that are tempting to fix while I'm here: the `trackingEnabled == true` comparison, the snake_case `af_*` parameters, and the fact that revenue stays a string. Changing any of those would either alter public-facing names that callers may rely on in docs, or change what reaches the trackers. The javadoc explicitly says revenue is passed without parsing, so converting it to a number is not an option in a cleanup. The same reasoning applies to the related cleanup in `AdIdProvider`: `Boolean` becomes `boolean`, temporaries are inlined, and the parcel variables get names like `data` and `reply`. All of these are purely cosmetic.

The edge cases are the ones the current code already handles, and they must survive untouched. A null `purchase` in the validating path still throws inside the first try block. That exception is still only logged, and `SdkTracker.trackPayment` still runs afterwards, because the two try blocks remain independent. When tracking is disabled, the AppsFlyer part is still skipped in both methods while the tracker call still happens. I must make sure every occurrence of the old name is replaced in both bodies. A missed one would simply fail to compile, so the compiler will catch any I overlook.

Beyond this class, I should search the project for documentation, samples or bridge code that quotes the old parameter name, for example in README snippets or wrapper layers. Any such text should use the new spelling. Callers themselves need no edits.

Tests should confirm that nothing changed in behaviour. For `paySuccess`, the `af_revenue` entry should be exactly the input string, and `trackPayment` should receive the same ordered arguments as before. For `paySuccessValidatePurchase`, the same string should appear in the map and as the revenue argument. A null purchase should still result in a logged error and a tracker call. For `init3`, a test should check that `init2` is invoked with the given activity and channel and an empty extra.